Several game data tables and UI fields have names that do not match what they hold. "endingTexts" holds all scripted dialog text, "spriteSequences" lists story/info maps, "tileTypes" holds start positions, and "comboTable" maps monsters per map. These names mislead anyone reading the code or tests. Rename them so each name says what the table contains.

In this quest test, the elder's first dialog page is compared against GameData.endingTexts[0]. Yet QuestState's dialog action (case 1) and its centered text action (case 14) read every scripted line from that same array, so "ending" is wrong. The book-of-legends test travels to GameData.spriteSequences[1][0]. markInfoRead in QuestState matches that column against World.currentMap, so the rows are story maps keyed by map id, not sprite data. I'm renaming these to scriptTexts and storyMaps. At the same time, tileTypes becomes startTiles, because Hero and NewGameTest use it as the hero's start x/y. comboTable becomes mapMonsterKinds, since it indexes unitStats by map and monster kind.

This is a rename only. The indices, bounds checks such as itemId < scriptTexts.length, and behavior stay the same. I'll also give misnamed ImageAssets fields clearer names, such as cardTitle → mapTitle. Every reference has to move at once, production code and tests alike, and the declarations in GameData probably too. The existing tests should pass unchanged in meaning.